Several response observers, including the week-1 crop activity screen, decide success or failure by comparing against bare numbers: the body's code against 200 and the HTTP status against 400. The same magic numbers are repeated across the week-1, farmer attendance, field day and farmer details observers. That makes it hard to see what each check means, and easy to mistype one. I'd like these checks to use shared, named response-code values defined in one place. Every screen should keep exactly its current success, error-dialog and error-body behaviour.

Right now Week1ActionObserver checks the server result in two ways. In three spots it reads a code from the response body. For the crops and submit responses that code is a boxed Integer, and anything null or not equal to 200 is a failure. For the image-delete BaseResponse, getCode() equal to 200 is the only success path. In two spots, the submit and delete handlers check the Retrofit Response status and branch on 400, then read the error body for the server's message. All of these numbers are written inline. The farmer attendance, field day and farmer details observers repeat the same 200 and 400 literals, so the meaning of each comparison depends on comments like "Only 200 counts as success".

The need is readability and one source of truth, not a behaviour fix. I want named constants in a shared domain constants holder, ResponseCodes, with API_SUCCESS for the body-level success code and BAD_REQUEST for the HTTP 400 status. The import goes at the top of each observer that uses them. Keeping two separate names matters because the two checks test different things: one is a field the API puts in its JSON, the other is the transport status. A single "OK" constant would blur that. I could put private constants on each observer, but that copies the duplication instead of removing it. Leaning on Retrofit's isSuccessful() would also change semantics, because the body code is separate from the HTTP status.

The constants need to be plain compile-time ints. Several comparisons call code.intValue() and compare with ==, and baseResponse.getCode() is probably a primitive. If the constants were boxed Integers, == could compare references in some of these places instead of values. The null-first ordering in the crops and submit checks stays as it is, so a missing code still counts as a failure and short-circuits before intValue(). The nested check against 412 is a different code with its own meaning. I leave it as a literal for now rather than invent a name without checking what the backend means by it.

Beyond this file, I apply the same replacement in the other observers that compare against 200 and 400. I also need to look for any remaining literals elsewhere in the project so the switch is consistent. The constants holder has to live in the com.ns.rbkassetmanagement.domain.constants package that the imports point to.

Tests should pin down that nothing moved. A body code of 200 on the crops and submit paths still goes down the success branch. A null or non-200 code still shows the server message dialog and hides progress. A delete with code 200 still shows the alert and removes the image entry. An HTTP 400 still hides progress and surfaces the message parsed from the error body.